In the storage terminal mixin's content-scan method, a boolean local is declared early, before the inventory lookup, but is used only once at the very end to decide whether to mark the view dirty. The variable is needless clutter and makes the method harder to read. Tidy it away without changing behaviour.

The scan starts `fingerprint` at `TSSO_FNV_OFFSET`, and it stays there when no handler is found. After the inventory tile is checked, the method compares the result against `tsso$contentFingerprint`. Only on a mismatch does it store the new fingerprint and set `tsso$viewDirty`. The `changed` local is declared near the top, far from where it is used, and it is assigned exactly once and read exactly once. It adds nothing over testing the comparison directly in the `if`.

Moving the declaration down to the assignment would also work, but inlining the comparison is shorter, and the existing comment already explains what it means. Behaviour stays the same. A changed fingerprint still updates the stored value and marks the view dirty, and an unchanged one still leaves both untouched. I should confirm that nothing else between the two spots reads `changed`. Existing tests that check dirty-marking on changed versus unchanged content should keep passing unchanged.